When a user files an accusation with screenshots, the submit code keeps the uploaded screenshot keys in variables called title, content and reason, and its comment says the same. They are image keys, not text, so the names mislead anyone reading or changing the report flow. The code should name them for what they are, with no change in what gets sent.

In the submit path, the code takes the values of selectedImages, copies them into a list, and takes the OSS key (pair.first) of up to the first three entries. Any slot with no screenshot is null. Those three strings go to ApiClient.reportAccusation together with accusedUserId and selectedReasonIndex. The locals are named title, content and reason, which reads as if free text goes to the server. The comment repeats this, saying two screenshots "give title and content keys". That is easy to confuse with selectedReasonIndex, which is the real reason.

I'll rename the locals to screenshot0, screenshot1 and screenshot2, fix the comment to match, and change the call site to pass the new names. The size guards and the argument order stay exactly as they are, so the request does not change. I won't touch the parameter names on reportAccusation; they probably still need a look, but changing the API signature is a bigger step than clearing up this file. Nothing outside this block needs to change. A test worth having checks that with zero to three images, the keys come through in order and any missing slots stay null.